The settings screen's code is hard to follow because several names don't say what they hold. The confirmation checkbox field is called `chkkBox`. The fallback reboot method read from `Reboot.getRebootMethod()` is stored as `ownargs`. The radio-button id passed to `confirmMethodChange` is `setchecked`, and the warning intent is `intentfeedback`. Anyone reading or changing how the confirm preference and method selection work has to decode these names first. I want each of them to describe its purpose, with no change at all to what the screen does, stores or shows.

The Settings activity keeps a CheckBox field, `chkkBox`. When the activity is built it is bound to R.id.confirm and set from the "confirm" preference. In the save path it is read again and written back to "confirm" through the SharedPreferences editor. The same setup code calls `Reboot.getRebootMethod()` and stores the result in `ownargs`. That value is only the default passed to `mPrefs.getInt("method", ...)`, and its result decides which radio button gets checked. The static `confirmMethodChange(Settings, int)` takes the id of the chosen radio button as `setchecked`. In two branches it builds an Intent to the Message activity, named `intentfeedback`, and starts it for result with request code 1003.

None of these names match their roles. `chkkBox` looks like a typo and gives no hint that it is the confirm toggle. `ownargs` suggests command arguments, when the value is really the default reboot method. `setchecked` reads like a setter, not a view id. `intentfeedback` hints at a feedback screen, when it actually opens a "method will not work" message. I'll rename them to `confirmCheckBox`, `defaultMethod`, `checkedId` and `intent`. That follows the usual Android naming for the id in a radio group's change callback. It also leaves `rgp`, `rootRadioButton` and the other fields alone, because widening the scope would mix more churn into a change meant to carry no behaviour.

Everything else stays as it is. Preference keys, the 1003 request code, the string resource and the branch conditions in `confirmMethodChange` keep their exact form. That includes the `checkedId != R.id.root` check in the chooser branch, even though that branch only runs when the id is R.id.chooser, so the check can never be false. The comment about a stored value outside 0..4 leaving no radio button checked keeps describing the same lookup, just with the renamed default.

`chkkBox` is private and the other three names are locals or a parameter, so nothing outside this file can refer to them. `confirmMethodChange` keeps its signature apart from the parameter name, so its callers need no edits. I still need to check every use inside the file. Each branch in `confirmMethodChange` declares its own Intent in a separate block, so naming both `intent` causes no clash. I should also make sure no other local called `intent` or `defaultMethod` is already in scope where the new names appear.

Since behaviour shouldn't move, the existing checks are the right ones to pin down. The confirm checkbox should still load from and save to "confirm", defaulting to true. The method lookup should still fall back to `Reboot.getRebootMethod()`. For `confirmMethodChange`, choosing htcone442 on an HTC One M7 or Nexus 4 at SDK 19 should still return true without a dialog. At SDK 18 or above, any other non-root choice should still launch the Message activity with request code 1003 and return false. A clean compile plus those cases is enough to confirm the renames are purely cosmetic.